InductionStatsResponse still depends on types and helpers with short, unclear names (com.b.a.c.e, b.a.a.a.c). It should use the project's real HTTP response type and a readable string utility, matching the other response classes, so it stays readable and maintainable.

Today the constructor takes a com.b.a.c.e<String> and passes it to HttpResponse2. getCurrentCityRank returns "0%" when b.a.a.a.c.c(currentCityRank) is true, or when b.a.a.a.c.b("null", currentCityRank) is true. Otherwise it returns the stored value. The names say nothing about meaning. The sibling classes are moving to xUtils' ResponseInfo<String> and to commons-lang3 StringUtils, so this class has to take the same parameter type as the HttpResponse2 constructor. I still need to check that HttpResponse2 itself now accepts ResponseInfo.

I map c.c to StringUtils.isEmpty. For the two-argument b("null", x) I use equalsIgnoreCase, not plain equals. In ActivityIncomeResponse the helper a(x, "null") becomes equals, and b appears to be the case-insensitive variant. The rank comparison should keep that meaning rather than quietly narrowing it. A test should pin getCurrentCityRank to "0%" for null, "", "null" and "NULL", and pass through a real value such as "12%" unchanged.